When I open my own special column page, tap edit, change the column's name and save, the change does not land on the column I was editing. The save goes through as if I were adding a new column, so the existing column keeps its old name and I may end up with a second column. Editing a column should save that same column in place and never add another one.

The add/edit special column activity calls presenter.addSpecialPresenter with the user id, name, cover URL and an empty description, and does the same in both add and edit mode. The presenter passes those straight to interactor.addSpecialColumn, which builds the request map for sns.specialColumn.save with userId, columnName, columnCover and columnDesc. Nothing identifies the column being edited, so the server has to treat every save as a new column. That is the cause. The activity already holds specialColumnViewModel in edit mode, and that model has columnId.

The fix is to carry a columnId through the whole chain. It goes on addSpecialPresenter, on the CommunityInteractor interface and on its implementation. The activity passes specialColumnViewModel.columnId when the model exists and 0 otherwise. The interactor puts columnId in the map only when it is not 0, so an add sends the same request as before. I prefer this to a separate edit method because the same save endpoint serves both modes and the existing call path and failure handling stay as they are. Any other callers of addSpecialColumn or addSpecialPresenter need updating, and that still needs a look.

The test stores a column with columnId 6001 for user 1001 and opens the self special column page with extra_id 6001. It checks that the edit control is actually laid out, taps it, changes the name and saves. It should then check that user 1001 still has exactly one column and that the stored column itself now carries the new name.